The trade screen sends users to the trading-options screen and clears cached codes even when a valid quote is present, whenever a background refresh is running or the symbol is not purely numeric. Only a missing quote should trigger that redirect. Also, loading the client certificate leaves the raw resource stream open each time, which leaks a file handle.

In BaseTradeActivity, once stockQuote is chosen from the cached or passed-in quoteInfo, the redirect branch fires when it is null, when SessionManager.isBackgroundRefresh is set, or when SessionManager.isNotNumeric(stockQuote.symbol) is true. The branch clears cached codes and calls switchFree(Trade_tradingOptionActivity.class), so a real quote with an alphanumeric symbol, or one that arrives during a background refresh, is thrown away. I narrow the condition to stockQuote == null and leave the branch body unchanged. Whether the later code copes with non-numeric symbols and with quotes seen during a refresh still needs a look, because those cases now go down the normal path. A test should check that a non-null quote with a non-numeric symbol no longer redirects, that one seen during a background refresh no longer redirects either, and that null still does.

In loadClientCertificate, the stream from openRawResource(R.raw.mobile) is handed to keyStore.load and never closed. I wrap it in try-with-resources, which needs the java.io.InputStream import. That closes the stream on success and also when load throws. The method already declares IOException, so any error from closing fits its existing throws clause.